The invoice item form quietly saves a price or quantity of 0 when the text can't be parsed, for example "1,5" typed with a comma. A VAT field that is empty or not a number makes the save fail outright instead of being reported. Each of these should block the save, keep the form open, and mark the offending field with the "enter a number" error. A user should never lose a value without knowing.

In Polozka.aktualizujPolozku, an empty kod, cena or mnozstvi already fails validation. When cena or mnozstvi is non-empty but Double.parseDouble throws, though, the catch block sets the value to 0.0 and validation still passes. The row is then stored with a zero price or quantity and the totals are recomputed from it. dph has no guard at all: Integer.parseInt runs bare, so an empty or malformed value throws out of the save path. Produkt has the same silent zero fallback for its price, so I'm fixing it there too with the same error string.

I'll keep the structure the method already uses. Each catch sets str_zadejtecislo on its field and clears the valid flag, and the dph parse gets its own try/catch that does the same. I won't substitute a default for dph. The picker always writes an integer, so anything else points to a real problem and shouldn't be papered over. The sleva handling, where a non-integer becomes 0, stays as it is. I'm not accepting commas as decimal separators here; that would be a separate decision. The Javadoc and inline comments need updating, because they currently describe the zero fallback.

The test opens an existing item and feeds "1,5" to cena, "2,5" to mnozstvi and "" to dph, one field at a time. It restores each field before the next, so only one field is invalid per save. After each save it checks that the activity is not finishing and that the field carries the expected error. At the end, the stored item must still have price 100 and quantity 2. The product form's test gets the matching "1250,5" check.